In DialogConfirmCallback, the field holding the CompletenessCheckSubscriber is called `outer`. That name says nothing about what the field holds or why the callback needs it. It should be renamed to describe its role, so that the confirm handler reads clearly. The behaviour must not change.

DialogConfirmCallback is a MaterialDialog.SingleButtonCallback. It keeps a reference to a CompletenessCheckSubscriber in a final field named `outer`. In onClick it reaches through that reference to call `vm.saveTemp` with the subscriber's info, baseInfo, faceImage, proofImage, licenseImage and photoImage. The name `outer` probably dates from when this class was an inner or anonymous class. As a standalone class it gives no clue about what is held, and repeating `outer.` seven times in one call hurts readability. I'll rename the field and the constructor parameter to `subscriber`, which matches the type. I'll keep the same shape in UpdateInfoRunnable, where the matching field becomes `callback`.

This is a pure rename. The field stays package-private and final, and the constructor signature keeps the same parameter type. The saveTemp call passes the same values in the same order. Because the field is package-private, I still need to check whether anything else in the package reads `outer` on this class. No new test is needed. Existing coverage of the confirm path, if any, should simply keep passing, and compilation will catch any missed reference.